In the image slider, when sliderStyle is "1", the slide titles are set to white. That style shows the title below the pager on a white background, so the titles can't be read. They should use a dark color that stays readable on white.

In the SlideImageView setup, sliderStyle is read from "attrs/sliderStyle" with a default of "0". When it equals "1", textColor is forced to "#ffffff". Style "1" draws the title strip below the pager on white rather than over the image, so white text on white makes the title invisible. The override was probably copied from the overlay style, where white works over a photo. The fix is to keep the same branch and change the color to a dark one, "#333333". I'll also add a comment explaining why style "1" gets dark text, so nobody flips it back.

I'm not changing the default textColor for other styles. I also still need to check whether anything later in the setup sets textColor again, for example from module config, which would hide this change. A test should confirm that sliderStyle "1" gives textColor #333333 and that other styles keep whatever color they had before.